The date plus duration input screen's top bar is not the app's own top bar. Today it is a separate generic bar built from the module title string. The age, date information and workday input screens have the same problem. The wanted outcome is for this screen, like those others, to use the app's own top bar with its proper title and a back button that runs onBack. Its look and behaviour should then match the rest of the app.

Right now dateTimeScreen wraps its content in a Scaffold. The topBar slot is CalcTopBar, fed stringResource(R.string.module_date_plus_duration) and onBack. The body is ComposableLambda case 16, invoked with the scaffold padding. The app already has a top bar for this screen: app.calendar.ui.ScreenContent, case 26. Its slots live in DateComposables. That class says no screen calls cases 25 and 26, and its title slot points at date_result_title. So I call ScreenContent(26, onBack).invoke(currentComposer, 0) in the topBar slot. I also repoint DateComposables.titleLambda to R.string.module_date_plus_duration so the visible title stays the same. I'm not keeping CalcTopBar with a tweak, because the sibling screens each move to their own ScreenContent case (20, 24, 28). Doing the same here keeps everything consistent. This also lets me drop the R, stringResource and CalcTopBar imports.

Edge cases: onBack must reach the back button through case 26. I also need to check that case 25, which shares these slots, isn't affected by the title change. A UI test should open the date plus duration input and pin down three things: the title text, the presence of a "Back" control, and that clicking it returns to the start screen. That mirrors how the start test now clicks "Back" on the age calculator.